The store-detail screen fills its form beans from the store JSON. In that routine, each row of `mListData` is read into a raw `ArrayList`, so every access to a field bean needs an explicit `(PublishStoreBean)` cast. The block is dense and hard to read. It also hides the element type from the compiler, which adds unchecked warnings and lets a wrong element type slip past until it fails at runtime.

The wanted outcome is that this routine and its debug logging loop work with typed rows, with no casts, so the code reads cleanly. Behaviour must not change.

Today the method walks the sorted keys of `storeJson`. For each key it scans every row of `mListData`, and each row is assigned to a raw `ArrayList fields`. Inside the inner loop it compares `getField()` to the key and then branches:
- if `getVid()` is non-empty, it either copies `send_time` as a string or joins a JSON array with commas;
- `service` is also joined with commas;
- `image` takes the first array element;
- anything else is copied as a string.

A separate branch for `timeToTime` beans fills `setValue` from `begin` and `setValue2` from `end`. A second loop at the end logs field, value and value2 for every bean. Every one of these accesses goes through `((PublishStoreBean) fields.get(j))`.

The cause is simply the raw local type. The element type is lost, so each call site has to cast. The casts hold only because the rows happen to contain `PublishStoreBean` instances, which they probably do given how the form is built, but the compiler cannot check that.

The smallest fix is to declare the local as `ArrayList<PublishStoreBean>` in both loops and drop the casts. I could also pull `fields.get(j)` into a local variable, or switch to enhanced for loops. That would be tidier, but it rewrites more of the logic, and the index `j` is only used for access, so it offers no real gain for a change that must be behaviour-neutral. I keep the loop structure, the string building and the try/catch blocks as they are, so that any review only has to check types. The JSON logic and the log messages stay byte-for-byte the same.

What else needs to change depends on how `mListData` is declared. If it is already typed as a list of `ArrayList<PublishStoreBean>`, the assignment compiles cleanly. If it is raw or typed more loosely, the assignment becomes an unchecked conversion or a compile error, so I need to look at the field declaration and where it is populated. I may need to tighten it too, but I would not add a cast. The same goes for any other method that reads `mListData` with casts. Those methods are probably worth tidying, but they are outside this change.

There are a few edge cases. Removing a cast does not change runtime dispatch: with generics the compiler inserts an equivalent checkcast, so a stray non-bean element would still fail with a ClassCastException at the same point. Null beans still throw on `getField()` exactly as before. The exception handling around the JSON reads is untouched, so missing keys still log and continue.

A test should pin down the mapping behaviour so that the refactor can be shown to be neutral. Feed a store JSON with:
- a `send_time` string on a bean with a vid;
- a multi-element array on another vid bean, expected comma-joined with no trailing comma;
- a `service` array;
- an `image` array, taking its first element;
- a plain string field;
- `begin`/`end`, which land in value and value2 of the `timeToTime` bean.

Then assert each bean's values. An empty array should leave the value untouched.